The play/pause button in the video controls should always show the icon that matches whether the video is actually playing, and the Crossfade between icons should follow real changes in playback. The playing state should be read as a plain observable value of the activity, everywhere it is used.

Right now VideoControlsLambda calls activity.isVideoPlaying() in two places. The click handler calls it to decide between activity.player.pause() and resuming. The Crossfade calls it as its targetState to choose which icon to draw. A plain function call gives Compose nothing to observe. So unless something else happens to recompose this scope, the icon probably stays stale after playback starts or stops on its own, for example when the video ends. I want the activity to expose the playing state as a property, likely backed by Compose state, so that reading it inside the composable subscribes to changes. Keeping the function and adding a manual refresh trigger would only duplicate state that the activity already owns.

Because the member changes shape, every caller has to switch from the call to the property read. That includes startPlaybackTracking, which only sets duration and launches its polling jobs when the video is playing. Other callers still need a look. The comment above the Crossfade still says isVideoPlaying(), so I should reword it. A test should check that toggling playback from outside the button, such as pausing the player directly or letting the video end, flips the displayed icon. It should also check that a tap still pauses while playing and resumes otherwise.